In the distributor machine-state list (status 1), scrolling to the bottom after searching loads the next pages without the search term, so unrelated machines get appended to the filtered results. Also, with no network, pull-to-refresh keeps spinning indefinitely. The "no more data" path can crash if the fragment is no longer attached to an activity. Paging should keep the active search, and the spinner should stop when offline.

Right now the scroll listener on the list, when it reaches the last item, sets refresh to 3 (append mode), bumps page, and calls getGuanli(page, "") with a hard-coded empty string. Inside getGuanli, an empty search selects the unfiltered queryStockByDealerAndStatus?status=1 request, so any search the user ran is dropped on page two onward. The fragment never remembers what was searched, so I'll keep the last term in a field, assign it inside getGuanli right after the code null check, and pass that field from the load-more path. Assigning it inside getGuanli rather than at each call site means every caller, including refreshes and a cleared search, updates it consistently. When the search is cleared, "" is stored and paging goes back to the unfiltered query.

Two smaller issues sit on the same paths. In the no-network branch, isLoading is reset and the wifi image is shown, but mVpSwipeRefreshLayout is never told to stop, so the refresh indicator stays up; I'll call setRefreshing(false) there. In the response handler's "no more data" branch, getActivity().isDestroyed() is called with no null check, and a late callback after detach probably returns null and throws, so I'll guard for null first. A test should check that loading page 2 after a search sends the same search term, and that going offline stops the refresh indicator.